The visitor screen test only checks that an invitation cannot be sent without a start time: the invite screen shows its hint and the "请选择来访开始时间" toast. Nothing checks that a correct invitation actually works. The test should go on to pick tomorrow on the time picker's day wheel and "2天" as the duration, then send the invite. It should confirm the server stores a second visitor whose access time starts with tomorrow's date, and that reopening the visitor list shows the new pending entry next to the existing expired one. Otherwise a broken invite flow could ship unnoticed.

The current test, anInviteNeedsAStartTime, waits for the visitor screen's hint and taps btnInvite. It launches VisitorInviteActivity from the started intent, checks the hint text about the 3-day limit, and checks the toast when sending with no start time. It stops there. The happy path of the invite flow, which is job E5, is untested: picking a time and duration, storing the invitation, and seeing it in the list. I'll extend this test and rename it anInviteForADayIsListed, since it now covers the whole flow and not just the validation.

The time picker opens as a dialog from layoutTime. It probably has no ids I can rely on, so I'll find the "确定" button with withText. From its parent I'll take the first child group, whose first child should be the day NumberPicker, and set it to 1 for tomorrow. That child-index walk is fragile and it's the part I'd check first if the picker layout changes. The duration dialog from layoutDuration needs the main looper idled before its options exist. Then I tap "2天" and press R.id.confirm. btnInvite probably debounces repeated taps, as the feedback test notes with its 600 ms wait, so I sleep 600 ms before the second press. Otherwise the tap would be swallowed.

On the server side, the fake store already seems to hold one visitor, which is probably the expired seed. So I wait until the "visitors" table has two rows and check that row 1's accessTime starts with tomorrow in yyyy-MM-dd form. I use a prefix check so the time of day doesn't matter. Computing tomorrow with LocalDateTime.now() could drift if the test runs across midnight, but that's acceptable here. Then I launch a fresh VisitorActivity and wait until its recyclerView shows "待来访". I assert the texts contain "待来访", "取消邀请", "李明" and "已过期". That pins down both the new pending invite with its cancel action and the existing expired entry.

The file needs imports for Looper, ViewGroup, NumberPicker and ShadowDialog. The test also uses LocalDateTime, DateTimeFormatter and List, which may need imports too if the file doesn't already have them. Helpers like withText, tap, texts, idleUntil and toastAfter probably come from SignedIn.